The downloading list adapter no longer builds against the reworked "downloading" screen and download model. The progress counts now come back as boxed numbers, and the screen's size-formatting helper has a different name. Each row should still show the progress bar and a "current/total" size label.

The adapter reads item.getProgressCount() and item.getCurrentProgress() straight into ints. It then calls O09_MovieDowningActivity.formatSize for the progress text. The activity now offers a static formatFileSize(long), which prints B as a whole number and K, M or G with two decimals. The download item's progress getters probably return a wrapper type now, and nothing suggests it is Integer. So I unbox with intValue(), which works for any Number, and I keep max and current as ints. The progressBar.setMax/setProgress calls and the later float ratio can then stay as they are.

The ints widen to long when passed to formatFileSize, so no cast is needed. A null progress value would now throw while unboxing. I should check whether the model can hand back null before a download starts. The existing division current / max also gives NaN or Infinity when max is 0, and the ratio math does not guard against that. A test should check the label for a known current and total, for example in the K and M ranges.